The fake Glo used in tests streams live readings when the app measures heart rate, but it forgets them. Its heart-rate history only ever holds workout records. A real Glo keeps what it measured, and the app reads those readings back to show a resting value after the measurement and to send it to the backend. Today no test can cover that step. The fake should keep each measurement's readings in its heart-rate history, timed by its own clock, and return them with the workout records when the app syncs heart rate. Then the measurement-to-resting-value flow can be tested end to end.

Right now, when the app switches measurement mode on, the fake takes the pulses set by the test and sends each one as a 0x09 frame, with the reading in byte 17. When the mode is off it sends a single 0. Nothing is recorded. sendHeartRate builds the 0x54 history only from workouts(): 24-byte records of 15 readings, 10 seconds apart, with the index in byte 1, the time of the first reading from byte 3, and the readings running from the newest in byte 23 back to the first in byte 9. A sync after a measurement therefore returns nothing the app could turn into a resting value. The new test needs the lowest reading, 72, to appear as the result, and it needs restHRList to reach the backend.

I'll keep the measured readings as ready-made 0x54 records in a list of their own, newest first. The point to capture them is where the readings are sent, and only when the mode is on, so the single 0 sent when it is off never becomes history. I considered storing the raw readings and building records later, the way workouts are stored. But a measurement is already one record's worth of data, so keeping the frame is simpler. The record must be laid out exactly like a workout record, so the app's existing 0x54 parser reads it the same way.

For timing, I place the last reading at the fake's clock time in byte 23. The record's stamp then goes 140 seconds earlier, which is 14 gaps of 10 seconds, so it marks slot 9. The readings fill backwards from byte 23, newest first, and the loop stops at 15 so a long pulse list cannot write below byte 9. When there are fewer readings, the earlier slots stay 0. The app probably treats those as empty, and that is worth checking. The stamp follows the fake's clock, not the phone's, which is why the test sets the Glo's time to the phone's before measuring.

In sendHeartRate the measured records go first, then the workout records, with one running index. Each stored record is cloned before its index is written, so repeated syncs never change what is stored. Both the writer and the reader synchronize on the list, because the readings are sent on a different thread from the one handling the sync request. The class comment needs to say that 0x54 now carries measured heart rate too, and that the live readings are kept.

The test should set the Glo's clock to the phone's time and put the last heart-rate sync at yesterday. It should measure until 73 bpm shows, then let the five minutes of the measurement pass. After that it should check that the result fragment shows 72 under today's date as the day's Average, and that the backend account holds restHRList.